The "no reference account" screen in the broker onboarding flow has a name that is unclear, IxlaTix, on its nav destination, its composable and its fragment. It doesn't say what the screen is. The screen should be renamed everywhere to say that the user has no reference account. Behaviour and saved navigation state must stay as they are. Readers of DalbeRelNavigation should see at once which screen NO_REFERENCE_ACCOUNT leads to.

Today DalbeRelNavigation maps DalbeRelStartDestination.NO_REFERENCE_ACCOUNT to the IxlaTix destination. It registers an entry<IxlaTix> that renders IxlaTixScreen, whose create-account action opens CodeConstants.NO_REFERENCE_ACCOUNT_WEB_VIEW with WebSsoMethod.WebBanking and whose back action goes to onBackToProducts. The fragment-based path has the same unclear naming through IxlaTixFragment and IxlaTixViewModel. I'm renaming all of these to a NoAccount name. Inside this file that means the import from ixlatix, the start-screen mapping and the entry type with its composable call. The arguments passed to the screen stay exactly the same.

One edge case is persisted back stacks. The destination is @Serializable, and its @SerialName still carries the old "...DalbeRelNavDestination.IxlaTix" string. I'm keeping that string rather than updating it, so restored state still decodes to the renamed object. The package names such as ixlatix stay for now. Other call sites and the Koin module that provides the view model still need a look so everything refers to the new names. A test should pin down that NO_REFERENCE_ACCOUNT starts on NoAccount. It should also check that a saved entry with the old serial name still decodes.